On the function selection screen, pressing the back button runs the release handling right away, because the press-down case falls through into it. A periodic timer also keeps running after the screen stops reading. Pressing should only highlight the button, and stopping should fully end the periodic work.

In the touch listener for `back`, the `ACTION_DOWN` case sets the highlight resource but has no break. Execution falls into `ACTION_UP`, so the release handling runs on the initial touch. That handling reads the coordinates and probably performs the hit test and navigation. The fix is a break after setting the highlight, so DOWN only highlights and UP does the real work.

Separately, the method that schedules reads creates `Timer timer` as a local. The stop method can only cancel `timerTask`, so the `Timer` object and its background thread are never cancelled and leak each time reads start. I am keeping the timer in a field, assigning it where it is scheduled, and cancelling and nulling it in the stop method, guarded against null in case stop runs without a prior start. The existing unconditional `timerTask.cancel()` stays as it is. A test should check that ACTION_DOWN alone does not trigger the release behaviour, and that after stop the timer is cancelled and the field is null.